The exchange-history screen, like several other list screens in the app, drives its pull-to-refresh layout and its image loading through one-letter types and methods. For example, `refreshLayout.a(...)`, `b(true)` and `f(false)` each mean something different, and icons load through a chain like `c_2.a(...).a(...).a(...)`. Nobody can tell from reading the code what a call does, so these screens are hard to review or change safely. The screens should use the refresh and image libraries' normal, named API. What the user sees should stay exactly the same.

Right now the activity stores its refresh container as a field of type `i`, casts the `refreshLayout` view to it, and calls it only through short names. `a(new d_2(){ a(i) })` wires pull-to-refresh to reset paging and call `loadTrades()`. `a(new b_2(){ b(i) })` wires load-more to `loadMore()`. `f(false)` switches load-more off at startup, and `a()` at the end of setup starts the first refresh. In the handler, each result code calls `b(...)` and then `a(...)`, with true for 200 and false for 401, 404 and 500. After a successful page, `f(true)` or `f(false)` follows `hasNextPage`. In the adapter, icons load through `c_2.a(DuihuanMingxiActivity.this).a(model.icon).a(holder.icon)`.

The problem is readability, not behaviour. The name `a` alone covers a refresh-listener setter, a load-more-listener setter, a boolean finish call and a no-argument trigger, and only the argument type tells them apart. I can work out what each call means from its context: the listener passed in, the comments about resetting paging, and the success/failure pairing in the handler. With that mapping, each call becomes its named equivalent. `RefreshLayout` replaces `i`, `OnRefreshListener.onRefresh` replaces `d_2.a`, and `OnLoadMoreListener.onLoadMore` replaces `b_2.b`. `setEnableLoadMore` replaces `f`, `finishRefresh` replaces `b(boolean)`, `finishLoadMore` replaces `a(boolean)`, and `autoRefresh` replaces `a()`. For images, `Glide.with(...).load(...).into(...)` replaces the `c_2` chain.

I could leave the calls alone and add comments to each one. The named API makes those comments unnecessary, and it keeps the compiler checking that each call really is the method I think it is. Wrapping the layout in a small helper of my own would only add another layer to learn. So I call the libraries directly.

The main risk is getting the mapping wrong, especially the two boolean calls in the handler. `b(...)` comes first and `a(...)` second in every branch, and that order must stay as finishRefresh, then finishLoadMore, with the same true/false values per code. Startup must still disable load-more before the first `autoRefresh()`. The handler is assigned between those two calls, so the first HTTP callback still has somewhere to post. The `hasNextPage` branch must still increment `page` and enable load-more, or reset `page` to 1 and disable it. Nothing in paging, the visibility of the scroll view, or the 401 login flow should change.

The same work applies to the other list screens: the tutorial list, the points history and the coupon cards. They use the same pattern, and the points history also uses `j`, which maps to `RequestBuilder`. There are probably more screens beyond those. I still need to check that the build actually declares the refresh and Glide libraries under these package names, and that the `refreshLayout` view in each layout is a class that implements `RefreshLayout`. Otherwise the cast fails at runtime, not at compile time.

For verification, compiling is the first check, since a wrong mapping usually shows up as a type or signature error. After that, on this screen I'd confirm four things. The list loads on open. A pull re-fetches page 1 and replaces the list. Load-more appears only when the server reports another page, and it appends to the list. A 404 or 500 stops the spinner and shows the toast. Row icons should still load from `model.icon`.